Across many activities, a private method named handleNotifyIntent has nothing to do with intents or notifications. Depending on the screen, it reloads page one of a list, sets up a banner, or loads a web page. Readers misjudge what each call does, so each method should be renamed for what it actually does.

In this bidding screen, handleNotifyIntent sets pageIndex to 1 and asks RetrofitHelper for the bid car list. It runs on the first load after initRecyclerView and again from the pull-to-refresh listener. Nothing in it reads an Intent, so the name hides the one fact that matters: a refresh starts over from the first page. The same misleading name appears in CarFailActivity, CarEvaluatingActivity and CarDealActivity with the same reset-and-fetch body. In NoSettlementActivity, CarPicDetailActivity, WebViewActivity and others it does entirely different work.

A single shared name would carry over the same confusion. So I give each method a name that fits its body, and loadFirstPage here matches the paging activities. The change is a rename only: the body, the call order after initRecyclerView, and the immediate finishRefresh all stay as they are. Comments that mention the old name need updating, and I still need to search the project for any remaining handleNotifyIntent references. Tests need little beyond the build still compiling and a refresh still requesting page 1.